A scan on the blood pressure screen only ends when the finger lifts normally. If the system cancels the touch gesture, or the screen is destroyed while a scan is running, the looping sound keeps playing, the phone keeps vibrating and the readouts keep changing with nobody watching. Turning sound off in the middle of a scan can also leave the screen holding a player that has already been freed, which later use trips over. A cancelled touch and a destroyed screen should both end the scan cleanly, and muting mid-scan should leave nothing stale behind.

The scan button's touch listener starts the scan on ACTION_DOWN and ends it only on ACTION_UP. The comment there notes that returning true from DOWN is what keeps the later UP coming to the listener. ACTION_CANCEL is a normal way for a gesture to end, for example when a parent takes over the touch, but it falls through both branches. The repeatUpdateHandler callbacks keep updating the readouts, vibe keeps vibrating and sound_play keeps looping. The activity has no onDestroy either, so tearing down the screen mid-scan leaves the same things running.

For the cancel case I'll make CANCEL take the same branch as UP, not write a separate stop path. The UP branch already holds the end-of-scan logic, including the interstitial handling. A second copy would drift from it. This means a cancel with the ad loaded behaves like a release, which seems acceptable. For destruction I'll add onDestroy. It releases and nulls sound_play when there is one, cancels vibe, and calls removeCallbacksAndMessages(null) on repeatUpdateHandler so that no pending update runs after the screen is gone. All of this happens before super.onDestroy().

There is a related bug in the sound toggle. Turning sound off calls sound_play.release() but leaves the field pointing at the freed player. The end-of-scan path probably checks sound_play for null before touching it, so it would then act on a released MediaPlayer. The new onDestroy would also release it a second time. Setting sound_play to null right after that release fixes both.

Tests should build the activity through an ActivityController, so destruction can be driven with pause, stop and destroy. One test presses down and then cancels. It checks that the readouts stay the same across a second of idling, that the vibrator is not vibrating, and that the first player is in the END state. It then does the same with a fresh scan that is ended by destroying the activity, checking the second player. The sound-toggle test should start a scan first and set the player's invalid-state behaviour to ASSERT. Then it mutes and lifts the finger, and checks that the mute stopped any further player from being created.